When an activity such as CompanyProduct hits an exception, the error report screen shows the stack trace as a useless array reference like "[Ljava.lang.StackTraceElement;@…" instead of the actual frames. The report should show the real stack frames, so whoever receives it can see where the failure happened.

In CompanyProduct, the catch blocks in onCreate and onResume switch to the error_report layout and fill the EditText `error` with e.toString(), e.getStackTrace() and e.getMessage(), joined by newlines. getStackTrace() returns a StackTraceElement[], and string concatenation on an array uses Object.toString(). That yields only a type tag and a hash code, so the middle line of every report carries no information. The same pattern is copied into many other activities (AboutMe, Slider, Product, Helps, and others), so I'm fixing all of them the same way.

I'll wrap the array in java.util.Arrays.toString, written fully qualified so no imports need to change. That gives a bracketed, comma-separated list of the frames. The alternative is printStackTrace into a StringWriter, or Log.getStackTraceString. Either would give nicer line-per-frame output and include causes, but it changes more than a one-expression fix. The first and last lines stay as they are, and so does the later super.onResume() call. A test should trigger an exception and check that the EditText contains a frame's class and method name, not "[Ljava.lang.StackTraceElement;".